The tabs screen's data binding class talks to its binding base through single-letter methods (u, w, A, i, L, E, l, J, K) and the opaque types f_2 and q_2 from a package named d0. Nobody can tell which data binding hook each override implements, and it blocks moving onto the standard AndroidX data binding library that the sibling bindings are moving to. TabsBinding should use the standard AndroidX data binding types and lifecycle method names. Its behaviour must not change: the toolbar include, the tab slots, the dirty-flag handling and variable 66 all work as before.

TabsBinding extends AbstractTabsBinding and drives a contained ToolbarBinding. Today it overrides u to report pending work (its own dirty flags, then the toolbar's). It overrides w to reset the flags to 4, cascade to the toolbar and call E. A dispatches field changes, with case 0 going to onToolbarChanged. i copies and clears the flags, sets the toolbar's navigation visible when bit 4 is set, and then calls l on the toolbar. L accepts only variable id 66. The constructors take an f_2 and fill a seven-slot bindings array through q_2.z, with a q_2.i_2 of size 7 holding the includes. The meaning of these short names is unclear from the code. Their shapes line up one for one with the AndroidX ViewDataBinding contract, so I'm treating them as that contract.

The problem is that nothing here is readable or portable. The sibling bindings (EmployeeAppreciationBinding, NotificationItemBinding3, SearchListBinding) are being moved to androidx.databinding.DataBindingComponent and ViewDataBinding in the same sweep. If TabsBinding stays on the d0 types, it will no longer fit the AndroidX types they now share.

My approach is a pure rename with no change in logic. u becomes hasPendingBindings, w becomes invalidateAll, A becomes onFieldChange, i becomes executeBindings, and L becomes setVariable. The calls E, l, J and K become requestRebind, executeBindingsOn, setContainedBinding and setRootTag. f_2 becomes DataBindingComponent, q_2.z becomes ViewDataBinding.mapBindings, and q_2.i_2 becomes ViewDataBinding.IncludedLayouts. I'm also replacing the d0 imports with the AndroidX ones. I considered keeping the short names and adding delegating wrappers, but that leaves two vocabularies in place and still depends on d0. The sibling files take the direct rename, and matching them keeps every binding consistent.

The details that have to survive unchanged are these. The toolbar calls stay inside the cascades, so invalidateAll still invalidates the toolbar and hasPendingBindings still asks it. The setter's flag bit 2 and the full-rebind value 4 stay as they are. The super.E call at the end of the setter must become super.requestRebind and not an unqualified call. The binding count of 7 and the local field count of 1 passed to the super constructor stay. So do the casts from bindings[1] through bindings[6], with bindings[5] as tabFirst and bindings[3] as tabThird, as the existing comment states. The constructor order also matters: it calls setContainedBinding before clearing the root's tag, then setRootTag, then invalidateAll.

The @Override annotations do useful work here. If AbstractTabsBinding or the AndroidX base does not declare a renamed method, compilation fails instead of the method silently becoming dead code. AbstractTabsBinding and ToolbarBinding probably need the same migration, because the toolbar is now called through hasPendingBindings and invalidateAll. I need to check that their base types and constructor signatures accept DataBindingComponent. The static block that fills sIncludes and sViewsWithIds may still call a short-named method on the includes object, and I still need to look at it.

A test should inflate the tabs layout and check a few things. After construction the toolbar's navigation is visible. hasPendingBindings returns true while the toolbar has pending work. invalidateAll reaches the toolbar. setVariable returns false for any id other than 66 and true for 66. Mapping the views should place the three TabItems, the FrameLayout container and the TabLayout in their expected fields.